In TaskRunner, the branch that processes app details calls the preconditions helper through its fully qualified package name. The rest of the file uses ordinary imports, so this call reads inconsistently and is harder to scan. It should read like the surrounding code, with no change in behaviour.

Right now the branch that handles app details checks it is on the worker thread, checks the engine is ready, and then calls checkNotEmpty on appDetails.appId. That call goes through the full package path to Preconditions, and then engine.process runs. The long name is the only odd thing about it. The file already imports its other dependencies normally. I'll add an import for Preconditions and use the short name at the call site.

The order of the thread check, the ready check, the app id check and process stays exactly as it is. First I need to confirm that no other imported class in this file is also called Preconditions. If one is, the short name would either clash or quietly point at the wrong class. Any other fully qualified uses in the file could share the new import, but they still need a look. Behaviour doesn't change, so no new test is needed. Existing tests showing that an empty appId still gets rejected before process runs are enough.